AnotherActivity_y_dc31 and the other activities in this package extend a base class called `l`, imported from `a.b.k`. The name is unclear and says nothing about what the class is. The activities should extend the standard AndroidX AppCompat activity by its real name, so the code is readable and builds against the published library.

Right now AnotherActivity_y_dc31 imports `a.b.k.l` and extends `l`, while still implementing TextToSpeech.OnInitListener and View.OnClickListener. The same pattern appears across the package: MainActivity360_ml4, AnotherActivity_jb51, AnotherActivity_sj21 and others. The class `l` is probably meant to be the AppCompat activity, but the opaque name hides that. It also ties the build to whatever provides `a.b.k`, which still needs a look. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Keeping a local alias class would only preserve the confusion.

I'm making the same import and extends change in every activity so none is left on `l`. Any other references to `a.b.k` types elsewhere in the project still need checking. I also need to confirm that the appcompat dependency is declared in the build file. I'll check that nothing in these activities calls members that existed only on `l`. A compile of the module, plus launching an activity and exercising TTS and the click handlers, should confirm that behaviour is unchanged.